The account-binding screen still sends its verification-code and bind requests to the backend over plain http, while the app's endpoints should all use https. Also, leaving the screen during the resend countdown leaves the timer running against a closed screen. Requests should use https, and the countdown should stop when the screen goes away.

Both requests in ReflectAccountBindActivity, the verification-code request (VerifycodeInfo) and the bind request (BindAccountInfo), pass a hard-coded http URL to HttpUtils.request. I am moving the scheme to https to match the other screens I am updating, keeping the same path. The activity also holds a countDownTimer, probably started once a code is requested, and it has no onDestroy. Nothing cancels that timer when the user backs out, so its ticks probably keep updating views of a finished activity and keep it alive until the countdown ends.

I am adding an onDestroy that cancels the timer before calling super. The null check is needed because the user may close the screen without ever requesting a code. Cancelling in onPause would also stop the countdown when the user only switches apps for a moment, so I tie it to the end of the screen's life. RemoveBindingActivity follows the same pattern and gets the same fix. A test should close the screen mid-countdown and check that onTick and onFinish stop firing. It should also destroy the screen with no timer started and check that nothing crashes, and confirm both requests go to the https endpoint.